The sync progress dialog still listens for the old sync-specific progress and finished events. Background sync now reports through the general work observer events, so the dialog stops updating or closing. It needs to follow the events that sync actually publishes again.

SyncProgressDialog has two @Subscribe handlers on the main thread, one for SyncProgressEvent and one for SyncFinishedEvent. Each returns early when the sheet is not showing. Sync reporting is moving to the shared work observer events, so the events that carry progress and completion are now ProgressInfo and WorkStateEvent from app.work.observers. Once publishers switch over, nothing posts the old types, and the dialog would sit there silently. The smallest fix is to change the parameter types and imports and keep the handler bodies and the isShowing() guards as they are. Wrapping or re-posting the old events would keep two event vocabularies alive for no benefit.

I still need to check that the handler bodies only read fields that the new classes expose, and adjust the accessors if not. WorkStateEvent is probably general. It may fire for non-finished states or for work other than sync, so I should check whether the finished handler needs to filter on state. Any other subscribers to the old events should move too. A test should post ProgressInfo and WorkStateEvent while the dialog is showing and confirm it updates and then finishes. It should also confirm that nothing happens when the dialog is hidden.